The filter code relies on Java 8 lambdas and method references, which stops it from building with a toolchain or project setting that targets an older Java language level. The camera filtering code should build and behave exactly as it does today without depending on Java 8 language features.

In ShaderFilter, setBackgroundColor, setFloat and setPoint pass lambdas to runOnDraw. Each one queues a GLES20 uniform call (glUniform4f, glUniform1f, glUniform2fv) to run later on the GL thread. FilterRenderer.setFilter hands a lambda to runOnGlThread, and FilterResources.release passes the method reference filter::destroy. None of these build below the Java 8 language level. Changing the build configuration is the other option, but I want the source to compile without extra toolchain features. So I'm replacing each lambda with an anonymous Runnable whose run() makes the same call. Anonymous classes can capture only final locals before Java 8, so the loop variable in FilterResources.release needs to be declared final. The parameters and locals captured in ShaderFilter are already final, since c, location, value and point are all declared that way.

Nothing should change at runtime. The uniform calls still happen in draw order on the GL thread, and destroy still runs only for initialized filters when a renderer exists. I need to search the other sources for remaining lambdas, method references and other Java 8 syntax. A compile at the older language level is the real test. Beyond that, the existing behavior is worth pinning down: queued uniforms apply on the next draw, and release removes the filter from the list.